The planes screen no longer builds against the current graphics, sound and landscape libraries. Those libraries have replaced property-style access with explicit getters, and have renamed several members. The affected areas are actors, the horizontal-bounds script, the takeoff behaviour, sprite-tree loading, wind, sound pools and landscape asset paths. Other landscape parts, such as the ocean vessels, have already moved over. This screen should be ported to the same API so the project compiles again. Planes should keep taking off, landing and taxiing as before, with the same directions, bounds and speeds. Audio should still go silent while the screen is inactive.

Right now the screen reaches everything through property syntax. It reads `actor` on a `PlaneView`, `width` on the landscape view, and `flipX` on the actor. It calls `minX`, `maxX`, `liftX` and `startOffset` as fields on `TakeoffBehavior`. It reads `wind.x()`, `landscape.dirPath`, `landscape.renderer` and `soundManager`, and it calls `buildDob` on the sprite tree. The libraries now expose `getActor()`, `getWidth()`, `isFlipX`, `requireAssetsUrl()`, `getRenderer()`, `getServices()` and `createDisplayObject`. The Vessel and SubmarineVessel ports make the same kind of moves, `buildSymbol` to `createDisplayObject` and `projector` to `getTransition()`, so I'm following that pattern rather than wrapping the old names.

Most of this is mechanical, but a few spots are more than renames. `HorizontalBoundsScript` now names its fields `startX`, `endX`, `screenWidth` and `fadeLength`. `screenWidth` wants a Float, while `getWidth()` probably returns an integer, so I convert it explicitly. For the `TakeoffBehavior` settings I use `setMinX`, `setMaxX` and `setLiftX` in both `configureLanding` and `spawnAerobus`, and `setRotateAt` in `spawnAerobus`. `setRotateAt` takes the place of the old `startOffset` with the same -400. I still need to confirm that `setRotateAt` means the same thing as that offset: the behaviour treats NaN as "pick a random point in onStart", so passing a concrete value should just override it. The landing flight behaviour in `landingAction` is a different class and keeps its `minX`/`maxX`/`liftX` properties, apart from the width getter.

Skin creation changes shape. `buildDob` used to build the skin and attach it to the container in one step. Now I create the display object and add it to `getActor().content` myself, cast to `DisplayObjectContainer`. `createDisplayObject` can return null for an unknown symbol, so I wrap it in a second `checkNotNull`. That keeps the old behaviour of failing loudly, both when the atlas is missing and when the skin name is bad. The content cast assumes the actor's content really is a container. The old `container` accessor implied as much, but it is worth confirming.

`speedFactor` now needs to come from somewhere. I'm adding a private getter over `getScaleFactor()`, so every existing scaled constant stays untouched: the 595, 80, 18, 200 and the 140 to 210 start height. This matches how `TakeoffBehavior` now takes its pixels-per-meter from `getScaleFactor()`. `isWindPositive` switches to `context.windSpeed() > 0`. The strict comparison stays, so zero wind still counts as negative and planes still enter from the left.

The riskiest call is the audio on activation. The pool's method is now `setMuted`, not `setPaused`. Muting probably lets looping sounds keep running silently instead of halting them. That seems acceptable for a background screen, but I should check that it doesn't leave sounds advancing while the screen is hidden. `plane.setup()` becomes `updateVisuals()`, and I'm assuming it does the same initialisation; that needs a look at `PlaneView`. Likewise `isPlaying` becomes `isPlaying()` and the pool factory now takes `getServices()`.

A test should pin down three things. First, with positive wind, both a landing and a takeoff run start at `getWidth() + width/2` with negated `vx` and the actor flipped. Second, a flipped taxiing plane starts at `endX` and finishes at `startX`, with bounds 100 scaled units beyond each half-width edge. Third, toggling active mutes and unmutes the pool and stops the takeoff and taxi timers. A compile of the whole module is the first gate, since the untouched parts of this file may still reference other renamed members.